The FAQ screen that lists where questions come from still imports the session class from an old common package, while the rest of the app now reads the user session from one shared session package. Being out of step risks a build break and a second, stale session. This screen should use the shared session. Helper classes in its package also need to trigger its list display and intent-extra filling.

The activity imports UserSession from the old app.common package. The neighbouring FAQ activities and the course classes now take it from app.session, so I point this import there too; nothing else in the file changes for it. Two methods are private today: putDataExtras, which builds a Bundle and stores it under the extra key "data" from a source map chosen by the static requestType, and showQuestions, which creates a FromListAdapter, sets it on listView and then restores the saved position. Other classes in the same package probably need to call them, such as a data callback that delivers the list and a click handler that starts the next screen. FaqCategoryActivity and FaqCourseActivity solve the same need with static bridge methods. Here I simply make the two methods package-private. That is the smaller edit and gives the same reach without a wrapper.

I also rename readIntentExtras to readPageExtras. loadData is its only caller in this file and calls it directly. Its behaviour stays as it is: the value defaults to 1 when the extra is absent, and it is written to the static requestType. A test should check that putDataExtras still puts the bundle under "data" from the map that matches requestType, and that showQuestions binds a new adapter before the saved position is restored.